The image binding adapters call Glide through the unclear one-letter methods `J` and `l`. Our request manager and builder classes now extend Glide's public `RequestManager` and `RequestBuilder`, so those calls no longer match. Images must still load with the same listener, RGB_565 defaults, placeholder and error fallbacks.

Today `loadDbImage` builds `Glide.with(context).load(url)`, attaches `glideListener` through `J`, sets the placeholder (falling back to `getPlaceholder(context)`), and loads into the view. The second adapter calls `l` on the manager with `RequestOptions().format(DecodeFormat.PREFER_RGB_565)`, then loads `srcUrl`. It then attaches the listener with `J`, sets the placeholder, and sets an error drawable that falls back to the placeholder and then the default. `GlideRequestManager` now overrides `applyDefaultRequestOptions` in place of `l`, and `GlideRequestBuilder` overrides Glide's named builder methods. After that, the one-letter calls probably stop resolving.

I will switch to Glide's real names, `listener` and `applyDefaultRequestOptions`, rather than keep one-letter aliases, because those names are the public API the classes now extend. The order of calls and the placeholder and error fallbacks stay the same. A test should confirm the listener fires and that a missing placeholder or error drawable still falls back to the default.